When the browser screen closes and a logout URL is configured, the logout page never actually gets loaded, because the web view is torn down right after the request is issued. The logout request should complete before the web view is released.

Right now onDestroy checks sWebBrowserVo.getLogoutUrl(). If it is non-empty, onDestroy calls mWebView.loadUrl with it and then, unconditionally, calls mWebView.destroy() and nulls the field. loadUrl is asynchronous, so the destroy call cancels the navigation, and the server probably never sees the logout. The fix is to skip destroying when a logout URL is being loaded and destroy only in the else branch. The WebViewClient's onPageFinished then handles the deferred teardown. Since mWebView is nulled in onDestroy either way, a null field in onPageFinished means the activity is gone. In that case I destroy the view passed in as the callback argument and return before any other page-finished logic touches the now-null field.

The null check has to come first in onPageFinished, ahead of the chromewebdata check and anything else that uses mWebView. A failed logout load probably still fires onPageFinished, so the view still gets freed. Other WebViewClient callbacks that use mWebView after destroy still need a look. A test should confirm that the logout URL request reaches the server after the activity closes, and that the view is destroyed exactly once in both branches.